When the main activity checks for in-app updates, it registers a listener with the shared update manager to show a "download finished" snackbar. That listener is never removed, so after the activity is destroyed it stays attached. This can leak the activity or try to show UI on a dead screen. The listener should only stay active for the activity's lifetime.

Right now, the update-check code in MainActivity passes an anonymous lambda to InAppUpdatesUtils.appUpdateManager.registerListener. When the install state reaches InstallStatus.DOWNLOADED, the lambda calls showUpdateDownloadedSnackBar. The manager is held in a utility object, so it probably outlives any single activity. The lambda captures the activity and is never unregistered. Every recreation, for example a rotation, adds another listener. The old listeners keep destroyed activities reachable and may fire the snackbar against them. Because the lambda is anonymous, there is no reference I could later pass to unregisterListener.

I'll move the listener into a private InstallStateUpdatedListener property, installStateListener, with the same DOWNLOADED check. That gives me one stable instance to register and then unregister in a new onDestroy override before calling super. I'm pairing registration with onDestroy rather than onStop or onPause because registration happens in the update-check path, not in a start/stop pair. Unregistering earlier could drop the event while the activity is only in the background. Unregistering a listener that was never registered, because the check never reached that point, should be harmless, but that assumption is worth confirming. A test should recreate the activity and confirm that no listener stays registered and that only one snackbar shows after a download completes.